The health-info editing screen works, but its code is hard to follow because of meaningless names. The complication IDs and names are buffers called `str` and `string`. The patient-belong value is `mAlone`. Date parts are `i1`/`i2`/`i3`, and there is an editor called `editor11`. A click argument is `arg0`. The API method name is passed around as `diabetes_type` even when it has nothing to do with diabetes types. The avatar upload lives in a method called `setmDatas`. Please give these names that say what they hold or do, without changing behaviour, stored preference keys, or request parameters.

This screen keeps its selection state in a few fields. Two StringBuffers hold what the user picked in the complication dialog. `str` gets the "#"-joined prefixes before the first "." of each selected entry, which are the IDs. `string` gets the full selected text, which is the display names. The IDs go into the request as "complication_id" and into the "info_update" preferences as "bingfa_id". The names go to `txtBingFa` and to the "bingfa" preference. `mAlone` is set to "0" or "1" when the user picks outpatient or ward patient, and it is sent as "patient_belong". None of these names tell a reader any of that, and `mAlone` actively misleads.

The fix is to rename and change nothing else. `str` and `string` become `complicationIds` and `complicationNames`, and `mAlone` becomes `mBelong` to match `tvBelong` and the "patient_belong" key. In the date code, `i1`, `i2` and `i3` are the year offset from 1915 and the zero-based month and day. I'll call them `yearIndex`, `monthIndex` and `dayIndex`. `editor11` becomes `infoEditor`, since it writes to "info_update". In the shared click listener, `arg0` becomes `v`.

The `diabetes_type` variable needs more care. The name appears as a local in `getType`, `getTreatmenttype`, `getComplication` and the avatar upload, and as the parameter of `setDiabetesParams`. Its value is always the API method that goes into the "m" parameter: "get_treatment_type", "get_complication", "avatar" and so on. So `method` is the accurate name everywhere. I'm leaving `setDiabetesParams` itself alone for now, even though it builds generic signed params. Renaming it touches more call sites than I want to mix into this pass, and the wrong variable name was the worse problem. `setmDatas` actually builds a File and uploads it as the avatar, so it becomes `uploadAvatar`. I need to make sure the call in the photo-result handler is updated too.

Some things must not change. The preference keys "bingfa" and "bingfa_id" and the request keys "complication_id" and "patient_belong" are read elsewhere or by the server, so they stay exactly as they are. The literal values "0" and "1" for the belong choice stay too. So do the 1915 offset and the minus one on month and day. The order of the `flag` reset logic in the complication dialog must stay the same, including how it handles the last entry of `data`, because that decides when the buffers are cleared.

I also need to check every use. The fields have no access modifier, so another class in the same package could in principle touch `str`, `string` or `mAlone`. I should search the project before renaming, though I expect nothing outside this activity uses them. The date index locals are probably passed to the time picker further down in the same method, so every use there has to be renamed, or it won't compile. The compiler will catch any missed rename of a local or a private method. It won't catch anything that relies on a name through strings or reflection, and I don't expect any here.

This is behaviour-preserving, so a test should pin down the outputs rather than the names. After selecting some complications, the request map should carry the same "complication_id" string, "#"-joined IDs, as before. The "info_update" preferences should hold the same "bingfa" and "bingfa_id" values. Picking outpatient or ward patient should still send "0" or "1" as "patient_belong". Choosing a photo should still trigger the avatar upload with "m" set to "avatar". A quick manual run through the screen, covering the date picker's default position and the complication dialog's reset case, would confirm the same.